Several test setups repeat the same line to store the association data that the home screen normally saves: a Gson parse of the backend's association JSON written through Globals. The repetition is noisy and easy to drift. Tests should store that data through one shared helper.

Today the setup of the phone-list test (TelefonesTest) starts the backend, builds a Globals on the Robolectric application, parses Dados.associacao() with Gson into ClasseAssociacao, and calls gravarDadosAssociacao. Only then does it log in with "11122233344"/"senha123" and clear the next started activities. TestePedidos, AssociacaoActivityTest, LoginAssociadoTest and TesteFinanceiro carry the same line. In the finance module it uses that module's own ClasseAssociacao and Globals. Each copy needs its own imports of Gson, Dados, ClasseAssociacao and Globals.

I plan to put this step in TesteApp, next to iniciarBackend and entrar, as guardarAssociacao. Every setup then calls it the same way. Because the finance module has its own domain classes, the helper probably needs a separate body per module, and I should check how TesteApp is shared. Call order stays the same in each test: before login here, after login in TesteFinanceiro. In this file the imports of Gson, Dados, ClasseAssociacao and Globals can go. LoginAssociadoTest keeps its Globals field. The existing tests, if still passing, will show that the helper stores the same data.